The singer list has several related faults. Singers with no song count, either because they are deleted, have zero songs, or because counts are not loaded, show the literal text "null" instead of a blank. The count map is filled on a background thread while the list reads it on the UI thread, which risks corrupt reads. The count-loading paths can also touch a database handle that is not open, and they leave query cursors open. When the loader resets, the adapter keeps its old cursor. The list should show counts or blanks reliably and release database resources.

Today the fragment loads per-singer song counts in two places: a handler branch and a separate Runnable. Both check that Cookara.DBStatus is 2 and then call TableName(). Only after that do they check whether MainActivity.dbHandle[MainActivity.dbHandlePos] is non-null. TableName() runs a query of its own, reads "num" to decide whether TABLENAME should fall back to "TableSongSinger1", and probably goes through that same handle. Calling it before the null check means it can run against a missing handle. It belongs inside the check, next to the queries that use the table name it sets.

The counts go into a plain HashMap from the worker thread. The adapter's bind reads that map on the handler's thread after MSG_WHAT_UPDATE arrives. Nothing orders those accesses, and a rebind can happen while a reload is still calling put. The simplest fix is to make the field a ConcurrentHashMap, which needs only a different import and type. A lock shared by both sides would work too, but it would put locking on the bind path and in two loaders for no real gain. Individual get and put calls are all the code needs, and the concurrent map covers those. One thing to watch is that ConcurrentHashMap rejects null keys and values. The values here come from cursor ints and SingerIndex from cursor.getInt, so they are boxed primitives and never null.

The "null" text comes from map.get(SingerIndex_Temp) + "". A missing key yields null, and string concatenation turns that into "null". The comments already say that deleted singers, zero-song singers and the case where DBStatus is not 2 produce no entry, so a missing key is normal and should show an empty string. I will check with containsKey first and fall back to "". The existing map != null guard can stay.

Cursor handling needs tidying in the same pass. Neither count loop closes its cursor after the KJB and non-KJB branches. The query inside TableName() also leaves its cursor open. Each should be closed once iteration finishes, and I need to confirm that both branches of each loader assign the cursor before that close. Separately, onLoaderReset only calls notifyDataSetChanged, so the adapter keeps a cursor that the loader is about to invalidate. Swapping in null first is the standard reset for a cursor adapter.

A test should cover a singer with no map entry and show that its description reads empty, not "null". It should run the loader with DBStatus at 2 and a null handle and confirm that TableName() is not reached and nothing throws. It should also confirm that every cursor opened by the count loaders and by TableName() ends up closed. After a loader reset, the adapter should hold no cursor. A stress run that rebinds the list while a reload is filling the map should show no exceptions or torn values.